The hand-rules code that decides instant wins and classifies played hands is harder to read than it needs to be. The instant-win check calls its hand parameter a generic "list". It also works through a second name for the card array, and that name suggests a separate copy when there is none. The classification method keeps extra boolean variables that only mirror the real checks. Please tidy these names so each variable says what it holds and the logic reads straight through. Every result must stay exactly as it is, because this code decides wins and which plays are legal.

Right now isInstantWin takes a Vector named list and copies each Card's value into a byte array called cards. Further down, before measuring the longest chain of consecutive pairs, it assigns cardsCopy = cards and runs the whole loop on cardsCopy. That assignment copies only the reference, so cardsCopy and cards are the same array. The name suggests a defensive copy, which could lead someone to believe that a change through one name leaves the other untouched. In the classification method that returns 4, 5, 1 or -1, the locals isThreePairsFlag, isFourPairsFlag and isSequenceFlag each just duplicate a boolean computed right above them and add nothing.

I'll rename the parameter to hand and use cards directly in the pair-chain loop. I'll also test isThreePairs, isFourPairs and isSequence directly. I'm not creating a real copy of the array, because the loop only reads from it, so a copy would cost memory and would not change any result. Renaming a parameter doesn't affect Java callers, so call sites such as the deal handling probably need no edits, though I'll confirm nothing relies on reflection or on the name. This is the same kind of naming cleanup that is being done in nearby classes, for example seat in place of nickLen, and playerId and nextTurnId in the board listener.

I have to keep the loop exactly as it is. It reuses the already-declared i rather than declaring a new one. It keeps the odd guard cards.length < 48 in its condition, and it keeps the current/best counting that reaches 2n-1 for a chain of n pairs. I'll keep the comments about rank as value / 4 and about the rank-12 cards sitting at indexes 9 to 12, since they still describe the code accurately. The final return still casts to byte for 1 and -1.

A test should pin down that behaviour does not change. isInstantWin should return the same result as before for four rank-12 cards, for four 3s with allowFourThrees both true and false, for six pairs, for five consecutive pairs, for four consecutive pairs, and for an ordinary losing hand. The classification method should still return 4 for three consecutive pairs, 5 for four pairs, 1 for a valid sequence and -1 for a broken one, and the bomb check just after it should behave as before.